The notice screen test checks the second tab's list ("赞了你的评论") without ever opening the "点赞与回复" tab, and then taps the system-message list without going back. The test should follow what a user actually does: switch tabs before reading or tapping their rows.

Right now readsNoticeAndOpensItsTarget reads row 0 of a.noticeFragment01.recyclerView and then reads a.noticeFragment02.recyclerView directly. That only works if the second fragment has already been created and laid out while it is not the visible tab. It probably holds only because of how the pager preloads neighbouring pages. It does not show that a user can reach those notices. Then it taps row 0 of the first list and expects an "appeditnotice.rest" call with id "n1", and again never checks which tab is on screen.

I'll drive the tabs by their labels. I find "点赞与回复" in the window's decor view with TestApp.find and tap it before the assertion on the second list. Then I find and tap "系统消息" to return before tapping the first list's row. Finding by visible text keeps the test tied to what the user sees, not to view ids.

The existing assertions stay the same: the first row's text, "赞了你的评论", the "n1" id, and the row turning "已读". Now they hold after real tab switches.